The SnBannerPaywallTest onboarding-to-paywall test assumes a fresh install, but it depends on which tests ran before it in the same JVM. If an earlier test already marked onboarding as shown, the app skips onboarding, and the first-destination assertion fails or checks the wrong thing. The test needs to start from a true first-launch state every time, whatever order tests run in.

Right now the test's setup only calls SetProInfoBalloonShownUseCaseImpl through Koin's GlobalContext before it launches the main activity. It then asserts that the current destination is R.id.customchart_charttype_title, meaning the onboarding flow. Koin's global context, and with it the app's user settings store, probably lives on across tests in the same JVM. So a flag like HasShownOnboarding that another test sets stays set. The app then skips onboarding, and this test's result depends on test order.

I want the test to put itself into the fresh-install state it claims to check. I'll grab UserSettingsDataStoreRepositoryImpl from GlobalContext and, inside the same runBlocking block, set UserSettingsStorageKeys.HasShownOnboarding to false before the balloon use case runs. I'll add a short comment there explaining why. That means importing the repository from core storage, and the keys object and the set extension from the splash domain. I'm resetting only this one key, not wiping the whole store, because the balloon flag has to stay shown and other settings may matter. Whether other state also carries over still needs a look. The existing assertion already checks the outcome: onboarding is the first destination even when the test runs after others.